This fragment, which shows a paged list of bookmarked friends, calls framework and RecyclerView methods through opaque single-letter names such as g, a, u, E, l, j and k. Nobody can tell from reading it which lifecycle hook is overridden or which layout-manager values drive paging, and the calls don't line up with the documented Fragment and RecyclerView APIs. I want the fragment written against the standard, readable API names, with the same behaviour as today, matching the sibling list fragments being cleaned up alongside it.

Right now newInstance passes an empty Bundle through g(), the fragment overrides a(Bundle) and only calls super, and the RecyclerView gets its scroll listener through a(). Inside onScrolled, paging reads three values from the layout manager through u(), E() and l(), and checks hasMore plus whether firstVisible + visibleCount reaches totalCount. The click listener hands j() to MessageDialog and UserProfileDialog, and onCreateView gets the application through k(). From how they are used, these map to setArguments, onCreate, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, getContext and getActivity. I'll use those real names directly.

I could keep the short names and add comments, or add small private helpers around them, but either keeps the unclear calls alive and still leaves the code out of line with the library. A straight rename to the documented methods is the smallest change that makes the file readable, and it matches what the related fragments use. Each name has to map to exactly the value that was read before, so the paging condition and the three fields it feeds behave as they did. The onCreate override should still only call super, and the comment in onCreateView about the order of setupViews and the friend load stays as it is.

Edge cases: getContext() can return null once the fragment is detached. Other fragments guard for that in their error callbacks, so any async paths in this file probably need the same check. Comments that mention a(Bundle) or onFailure elsewhere must name the real methods. A test should confirm the project builds, newInstance returns a fragment with non-null arguments, scrolling down to the end of the list loads the next page only while hasMore is set, and message and profile clicks open their dialogs.